The note editor has no way to add a reminder from its toolbar. When a reminder does get attached, it goes onto the note bare: no time, no place. A time reminder also asks for the same one-time agreement as a location reminder, although it needs no location. Users should be able to tap the reminder entry and pick a time, place or time-to-leave reminder. They should then set it up (date picker or place set-up) and see it saved on the note. A cancelled set-up should leave the note untouched, and so should a device that cannot keep the reminder.

Today the editor reaches reminders only through showLocationAgreement. It stores the reminder in the fragment and checks a "reminder_agreed_" preference keyed by the reminder's type. Either directly or after the dialog, it calls onReminderAgreed. That method just calls noteManager.updateReminder(reminder, 0) and requestSave. So whatever reminder came in is written as it is, with no start time or place chosen by the user, and nothing in onViewCreated wires the toolbar's reminder view to any of this. The agreement check also applies to every type, so a plain time reminder is gated behind a dialog that only makes sense for location-based ones.

The first piece is an entry point. I'll look up R.id.toolbar_reminder next to the tag title and give it a click handler. The handler opens a drop-down popup under the anchor with the three options from the reminder_type_popup layout. It starts from the note's current reminder when there is one, and from a new Reminder otherwise, so the same path edits and creates. I'll call dismissPopupWindow first so it never stacks on another popup, and keep it in popupWindow2 like the other popups. The option listener takes over from there, and a global layout listener keeps the three options the same width. Time reminders will skip the agreement check, while place and time-to-leave still need it once.

onReminderAgreed then becomes the dispatcher to a real set-up screen instead of a blind write. A time reminder opens AdvancedDatePickerActivity with a "date_data" bundle built from the reminder's start time, falling back to RemindUtils.giveDefaultTime() when that is 0, and with lunar time off. A location reminder opens LocationSetupActivity and anything else opens ReminderSetupActivity, both passing "current_reminder". I use startActivityForResult rather than building dialogs inline because these screens already exist and return the data I need. Place and leave share one request code, since both hand back a parcelled Reminder.

The result handling has a trap. The date picker answers with Reminder.CALL_BACK_CODE, not RESULT_OK, and onActivityResult returns early on anything other than RESULT_OK. So the reminder handling has to run before that check. For the time path I read the time back through RemindUtils.setBackTimeFromCalendar and copy the pending reminder with the new start time. For the place path I require RESULT_OK and non-null data and take the parcelable safely. A cancel yields no result and changes nothing. I also refuse to put a reminder on the note when RemindUtils.isGeoReminderEnable is false. Without that service there is nowhere to store it, and NoteManager will drop the element on load anyway. After updateReminder I call measureContentHeight(false), because the reminder element sits before the text and shifts the layout, and then requestSave.

Other parts need to line up so a saved reminder survives a reload. SpanType has to map "Reminder" to code 6, and NoteElementFactory has to turn 6 into NoteElement.Type.Reminder instead of null. NoteContentHandler should place the reminder element first, outside the rich-text grouping, and leave it out of the preview text. NoteManager should record whether reminders are enabled when the activity is attached, so a loaded note keeps or drops its reminder consistently with what the editor allows.

Tests should tap the toolbar entry and check that the popup shows. Tapping the time option should start the date picker directly, with no agreement dialog. Feeding back a CALL_BACK_CODE result should put the reminder on the note and save it. The place and leave options should show the agreement dialog the first time and then start their set-up activity. A cancelled result should leave the note without a reminder, and with the geo reminder service unavailable nothing should be added.